The print-voucher dialog fragment is hard to read and review because it uses raw literal values where Android has named equivalents. The dialog sizing passes bare negative numbers, the READ_PHONE_STATE permission is spelled as a plain string, permission results are compared against a bare zero, and the runtime-permission branch compares against a bare API level. Anyone reading it has to know what those numbers mean. Please make these spots self-describing with the standard Android names, without changing how the dialog sizes itself or how the syslog permission flow behaves.

Right now the dialog's sizing code calls setLayout with width / 2 and -2 on tablets, and with -1 and -2 otherwise. The voucher logging path checks the READ_PHONE_STATE permission by its literal string and compares the result with 0. On older behaviour it falls through to ActivityCompat.requestPermissions only when Build.VERSION.SDK_INT is at least 23. onRequestPermissionsResult does the same kind of thing: it tests grantResults[0] == 0 and re-checks the permission with != 0. All of it works, but the reader has to know that -1 and -2 are the layout sentinels, 0 is "granted", and 23 is Marshmallow.

The fix is to swap each literal for the platform constant with the same value. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Manifest.permission.READ_PHONE_STATE replaces the string. PackageManager.PERMISSION_GRANTED replaces 0 in all three comparisons. Build.VERSION_CODES.M replaces 23. I need imports for android.Manifest and android.view.WindowManager. PackageManager and Build are probably already imported, since Build is used here already, but I still need to confirm PackageManager before building. I could also pull the request code 101 into a named constant. It is used in two places and is purely app-defined, though, so I'm leaving it alone to keep this change limited to platform values.

Since every replacement has the same value as the literal it replaces, behaviour should be identical. The tablet branch still uses width / 2. The NullPointerException catch around getDialog().getWindow() stays as it is. The early return when the permission re-check fails also stays. One thing to watch is picking the right LayoutParams class: the ViewGroup and WindowManager variants share the same values, but the Window API is the natural match here. The SDK check must stay >=, not become >, or devices on M would never get the permission prompt.

No test should see a difference. A manual or instrumented check should confirm three things: the dialog is half-width on a tablet and full-width on a phone, with its height wrapping content in both cases. On M or later, with the permission denied, the request is made with request code 101. After a grant, the UDP syslog service is started with the UDP_LOG_DATA extra. A compile check also confirms that the imports resolve.